When the scale's history records are synced while the user is not logged in, they get saved locally but the curve screen keeps showing the old data. The curves should reload after every history save, logged in or not, so offline users see their measurements.

Right now saveHistory calls BodyFatDao2.saveAllIfNew and then returns early when UserPrefs reports the user is not logged in. The "REFRESH_CURVE_DATA" event is only posted at the very end, after the pending upload, so logged-out users never trigger the reload. The refresh has nothing to do with uploading. It depends only on the local save, so the post belongs right after saveAllIfNew, ahead of the login check. I could add a second post just before the early return, but then two exit paths would have to stay in sync. Posting it once after the save is simpler, and it also means the order no longer waits on the upload call.

With the event moved, the Context variable near the top is only used for uploadBodyFatList2. I'll call MyApplication.getAppContext() inline there and drop the local. The event now fires even when nothing new was stored, which probably just causes a harmless reload. A test should check that the event is posted exactly once in both the logged-out and logged-in cases, and that the upload still happens only for logged-in users with pending records.